Choosing a destination's icon from the popup menu does not work end to end. There is no way to open the full icon set from the picker, and the results coming back from the icon screen and the initials screen do not reach the editor in a form it understands. The editor should step aside while the icon set is shown, then reappear once the user picks an icon, enters initials or backs out. Each pick should update the candidate icon, and initials should count as an icon made of text. Without this, users cannot change a destination's icon at all.

Today setCallback registers two listeners with FragmentResultManager, one under iconRequestKey and one under initialsRequestKey. Each passes its single result straight on, to callback.onIconSelected or to callback.onInitialsSelected. Nothing opens an icon selection screen with iconRequestKey, so the icon listener has no sender. Nothing on this path ever calls onDismiss either, so an editor hidden for the pick would have no signal to come back.

The screens report a Bundle. The icon screen writes a string under "TakeMeThereIconSelectionScreen.icon" and the initials screen one under "TakeMeThereInitialsEditScreen.initials". I will take the (key, bundle) form of the listener and read those strings. I will wrap them in CandidateIcon.CandidateIconData, using iconKey for an icon and text for initials, and send both through onIconSelected. That gives the editor one path for a changed icon and avoids a second result type. I could keep onInitialsSelected and translate inside it, but a text icon is already a CandidateIconData, so that would only split the logic. Whatever the bundle holds, each listener then calls onDismiss, because a back-out with no value must also bring the editor back. A missing key therefore means no selection, only a dismiss.

For opening the icon set I will add a public method that calls callback?.onConfirm() to hide the editor. It then builds an IconSelectionScreen whose arguments carry iconRequestKey under "TakeMeThereIconSelectionScreen.requestKey", and shows it through viewNavigation.showView with 7. If no callback is set, the safe call simply skips the hide. The menu listener probably needs to reach this method, which is worth a check. The selectIcon parameters get new names; the meaning of adjectiveForVoice and webbugHasChanged is unclear. MenuItemClickListener now gets the current icon's text as its initials argument, plus adjectiveForVoice. Callers of selectIcon and the MenuItemClickListener constructor still need a look. The registry gains factoryImplementation taking a requestKey, so the factory must pass the key through to this class.

Tests should pin down five things. An icon bundle yields onIconSelected with iconKey set, then onDismiss. An initials bundle yields text set, then onDismiss. An empty bundle yields only onDismiss. The opened screen carries the right request key. onConfirm fires before the screen is shown.